When I tap translate, the translation screen only opens after the network translation finishes, so nothing visible happens while the request runs. I want the translation screen to open right away on tapping translate and then show the new result once it arrives.

Right now the AsyncTask's onPostExecute stores the result in Constant.decodetext, increments Constant.count, and only then starts Translator. The comment there explains why: Translator has to show this translation, not the previous one. That ordering is what causes the delay. I'll move the startActivity call into an init block on the task, so Translator launches when the task is constructed, before execute() and onPreExecute(). That ties the launch to creating the task and doesn't depend on when the progress dialog from Constant.prossesDialog appears. onPostExecute keeps setting decodetext and count.

The catch is the one the old comment warned about. When Translator opens, decodetext still holds the previous value or is empty. Translator probably has to pick up the result when it lands, and I still need to check that it does. The test should set decodetext to empty first and tap translate with padded Hebrew input. It should then assert that the editor is cleared and that Translator is the next started activity right away, before any result exists. After that it builds Translator and waits until translate_txt shows "hello" and decodetext is filled. Finally it checks that guj_edittext holds the trimmed "שלום".